The Fuel callback handlers use vague or misleading parameter and local names, such as `t`, `it`, `user` and `statusUpdateResponse`. That makes the failure and success paths hard to read and review. Each name should say what it holds, and behaviour should stay exactly the same.

Today `ProcessPaymentFailureHandler.invoke` takes its `FuelError` as `t`. The KDoc `@param t` matches that, and the fallback `Log.e` interpolates `$t` when the response body does not decode as `ApiError`. The name tells a reader nothing, and its siblings have the same problem: `it` in the recurring-payment patch failure handler, `t` and a local named `user` in `ProcessPaymentSuccessHandler`, and `statusUpdateResponse` in the add-card result handler. I am renaming the parameter to `error`. The KDoc tag and the log interpolation must change with it, or the docs go stale and the build breaks. The other handlers get their own descriptive names.

This is a pure rename, so decoding, the log text and the `completion` calls all stay identical. A local named `error` could shadow something in scope, so I still need to check the unshown start of the `try` block for a clash. Existing tests should keep passing unchanged. If tests are added, they should confirm that an undecodable body still produces `Failure(ApiError())` and that a decodable one passes its details through.